Applying a downloaded theme in the smoke theme preview screen reports success even when extraction fails. Any error during unzipping is only logged, and the background task always takes the success branch. Archives that list files without separate folder entries, or that list nested folders before their parents, stop extracting partway. Streams are also not closed when an error happens. The screen should only report success when every entry was actually written. On failure it should show the error rather than leave the user with a half-extracted theme, and these common archive layouts should extract fully.

Today unzipFile returns void, catches every exception, and logs e.getMessage(). The task's doInBackground therefore always returns null, and its own comment admits that onPostExecute then always takes the success branch. Folders are made only from directory entries, and each uses mkdir, which creates a single level. A file entry whose folder did not appear earlier in the archive makes FileOutputStream throw. That ends the loop, and the rest of the theme goes missing without anything visible to the user. Neither the ZipInputStream nor the FileOutputStream is closed if an exception occurs mid-copy. Also, Log.e with e.getMessage() can be handed null.

I will change unzipFile to return a String: null once the loop finishes, or String.valueOf(e) from the catch. doInBackground then just returns it. The comment says onPostExecute shows a non-null result instead of succeeding, but I still need to check how it treats that string. Returning text rather than throwing fits AsyncTask, where an exception in the background has nowhere good to go, and it matches the String result type the task already declares. Directory entries will use mkdirs, and before each file is opened its parent folder is created with getParentFile().mkdirs(). Archives without directory entries then work without needing a separate pre-pass. Both streams move into try-with-resources. The path check that skips entries resolving outside the target folder stays as it is. Files already written on failure stay on disk, and the doc comment will say so.

One edge case matters here. new File(s + filename) uses string concatenation, which depends on s ending in a separator. Its parent is never null for an entry under the target, but I should confirm how s is built. Logging String.valueOf(e) includes the exception class and never passes null to Log.e.

PaintThemePreviewActivity's extractZip has the same pattern, so it gets the same treatment there. It runs th.run() synchronously, so an array can carry the error out. Tests should cover three things: an archive with no directory entries extracts fully and returns null; one with nested folders listed child-first also does; and a corrupt or missing zip returns non-null text so the success path is not taken.